The banner JS bridge reads the device's maximum width and height from a screen-size helper whose name does not say what it returns. Device helper methods are being renamed to say what they return. The bridge should keep reporting the same max width and height through the clearer name.

Right now the bridge gets the device width and height from DeviceInfo3. It then asks DeviceInfo3.getScreenSizeMap for a map and casts two of its entries to Integer for MaxWidth and MaxHeight. The helper is being renamed to getDisplayMetricsMap, and I will update this call site to match. Other helpers are changing the same way: getParams becomes getDeviceInfoJson, and callers elsewhere move from DeviceUtils to DeviceInfo3. The map's contents and its keys should stay the same, so the Integer casts and the lookups here need no change.

Other files probably still call the old name, so I need to search the project for any remaining getScreenSizeMap callers and update them. I should also check that the renamed method still returns a HashMap whose values are boxed Integers under the same keys. If it doesn't, the cast fails at runtime rather than at compile time. A test should check that the bridge's payload still carries the same max width and height values as before the rename.